The settings screen reads the version-check result and the service and privacy agreement URLs through getter-style calls. Base URL configuration is being reworked to expose plain properties and to serve as the HTTP client's default domain. This screen must keep opening the correct agreement pages and showing update checks.

Right now SettingFragment observes vm.getVersionResult(). When data is non-null, it compares versionCode against ApkUtil.getVersionCode. Null data counts as no newer version. For the fl_service and fl_private clicks, it starts AgreementActivity with a "url" extra from BaseUrl.getUserUrl() and BaseUrl.getAgreementUrl(). I'm turning BaseUrl and the settings view model's result into plain properties. I'm also giving RxHttpPlugins a default domain through a lambda that returns BaseUrl.baseUrl, so the domain is read when a request is made rather than fixed once at init. Once the getter functions are gone, these call sites need to use property access: versionResult, userUrl and agreementUrl. I'd rather have one property-style API than keep getter wrappers alongside it.

The behaviour here should not change. It is still the same activity with only the "url" extra differing, and null version data is still ignored. Other callers of the old getters elsewhere in the project probably need the same update and still need a look. A test should check that each agreement entry passes the expected URL and that the version observer still fires.